The three speed-dial items under the add button on the onboarding screen are referred to as buttonView, scrollView and guideView. These names don't say which item is which, so the code that animates and wires them is hard to read and easy to get wrong. Each item should be named after the action it offers.

ReceiverFunction builds its list of extra items from binding.buttonView, binding.scrollView and binding.guideView, casts each to LinearLayout, and animates them alongside the FloatingActionButton. These are extension properties on OnboardingBinding that map to firstView, secondView and thirdView. The names say nothing about what the items are, and a name like scrollView wrongly suggests a scrolling container. I'm renaming them after their actions. firstView becomes newBeatItem, secondView becomes newMixItem, and thirdView becomes newSessionItem. This is a pure rename, and every slot mapping stays the same.

Keeping the order of the list intact matters here. It currently runs buttonView, scrollView, guideView, which is first, third, second. After the rename it has to run newBeatItem, newSessionItem, newMixItem, so the staggered animation looks the same. The imports change too. The same rename also has to go into CustomFragmentClickListener and into CustomFragment's cleanup, initial-hide and click-listener code. A compile passes only if no old name is left anywhere, and a quick UI check should confirm the menu still opens and closes in the same order.